MeetingDataBase reads the local user, the host and the creator through data-helper accessors with an unclear "_2" suffix: getLocalUser_2, getHost_2 and getCreator_2. The data helper's accessors are being settled on plain names, so these call sites should use those names. Meeting-screen code can then compile against one consistent data API, and behaviour stays as it is.

In MeetingDataBase, getLocalUser hands back whatever DataEngine.INSTANCE.getDataHelper().getLocalUser_2() returns. getHostName and getCreateName fetch a NotifyBeanBus through getHost_2 and getCreator_2. Each of them falls back to an empty string when the bus or its data is null. The "_2" names are unclear and don't match how the rest of the codebase reaches the helper: ShareChoosePanelViewModel is moving to getScreenShare, and it already calls getMeetingInfo. So I'm switching these three calls to getLocalUser, getHost and getCreator. The null guards and the empty-string defaults stay exactly as they are.

I still need to check that the helper actually exposes getLocalUser, getHost and getCreator, and that they return MeetingUserBean and NotifyBeanBus just like the old ones. Any other callers of the "_2" variants have to move too, or stop compiling once the old names go away. A test should pin down three things: getHostName and getCreateName still return "" when there is no bus or no data, a real payload still yields its name, and getLocalUser returns the helper's user unchanged.